Two comments in the shopping cart fragment describe current behavior as if it were settled design. One covers resetting the totals to zero after the cart loads. The other covers how errors are handled when a group checkbox is toggled. They should go, so readers do not take them as specification. Behavior must not change.

After the cart list loads, the code sets shopTotalPrice to the price string with 0.0 and payFoyBtn to the balance string with 0. A comment above these calls says the totals are not recomputed from any checked flags in the new data. In onParentCheck, the body sits in a try block, and a comment claims that any exception, such as a bad position or a null mList, is printed and swallowed while the refresh still runs. I have not checked that claim against the catch block in this step. Both comments read like a contract. They would make later readers think this handling is intended and must be kept, and I do not want to fix that as documented behavior.

I could reword them, but any wording still describes the same questionable handling. Changing the behavior is a separate piece of work. So I am only deleting the two comments. The nearby comments about getPureItemCount and the inverted group state stay, because they explain how the code works rather than endorse its handling of edge cases. Nothing executable changes, so no test needs to change; the build and existing tests should pass as before.